RatioRelativeLayout, RatioLinearLayout and RatioImageView each carry an identical copy of the logic that reads ratioWidth:ratioHeight from XML and sizes the height from the width. Any fix or tweak has to be made three times, and the copies can drift apart. The three views should share one implementation while keeping their current attributes and sizing behaviour exactly as they are.

Each of the three views obtains its own styleable in its constructor and reads the two floats, defaulting to 0, then recycles the TypedArray. In onMeasure, when both values are positive, it replaces the height spec with an EXACTLY spec of Math.round(width * ratioHeight / ratioWidth), taking width from the width spec's size. Otherwise it passes the incoming spec through. The code is word for word the same apart from the styleable names. A shared base class won't work, since the three views already extend RelativeLayout, LinearLayout and ImageView respectively. So I'll use a small package-private final helper that each view holds as a field. Its constructor takes the styleable array and the two attribute indices because each view has its own R.styleable entry. It exposes a method that maps the incoming width and height specs to the height spec to use.

Behaviour must stay the same. The test is still that both values are strictly greater than zero. Rounding, the EXACTLY mode and the pass-through of the original height spec all stay as they are. The TypedArray must still be recycled. The R import stays in each view for the styleable references, while the TypedArray import goes away. While I'm in RatioImageView I'll also fix "A ImageView" to "An ImageView" in its doc comment. A test should check that with a ratio of 16:9 and a width of 160 the height spec is EXACTLY 90. It should also check that a missing or zero value leaves the height spec untouched.